After the player dies, the tests handle the game-over prompt and the restart the same way in more than one place: wait for the prompt, press fire, wait for the level to come back. This duplication should be replaced by one shared step, so each test only states its intent and stays in step with the others.

LevelTest sets player.hp to 0 and then spells out the whole recovery. It waits up to 10000 ms for prompt(59), presses FIRE, and waits again for screen() == 17 with a non-null playerActor whose hp is above 0. CheckpointTest does nearly the same, but its second wait leaves out the null check on playerActor. That drift is exactly what copying produces. I am moving the sequence into GameHost next to await, press and toMainMenu, as a retry() step. Its restart condition includes the null check, so CheckpointTest gains that guard too.

I am not adding parameters for the timeout or the wait labels. Both callers use the same timeouts and their labels differ only in wording, so that would be extra surface for no benefit. Both tests switch to the shared step. LevelTest still asserts that posX after the restart equals startX. CheckpointTest still asserts that the player is inside entity 400's rect. These assertions are what pin down the refactor. If a test now fails during the retry step, the problem is in the shared helper, not in the individual tests.